Logging across the app goes through two helpers, LogUtils and Logger, and this company showcase activity still uses LogUtils. We want a single logging entry point so calls look and behave the same everywhere and the older helper can be retired. Each log call here should keep its tag, message and level.

This activity's WebView client logs every intercepted URL under the "websmm" tag at debug level with LogUtils.debug. After configuring settings, it logs the user agent with LogUtils.info. Other classes already import Logger, and some use both helpers side by side. That duplication is what I want to remove. I'll route both calls through Logger's tagged methods and keep each level: debug becomes debugTagged, info becomes infoTagged. The tag strings and message text stay exactly as they are. The LogUtils import goes and a Logger import comes in.

I'm not changing how any level maps across or regrouping messages, because that would change what shows up in filtered logs. I'm also leaving the URL-scheme branching and the rest of the activity alone. The same migration has to happen in every other LogUtils caller before LogUtils can be deleted, including plain log and Logger.error call sites. Their mapping should follow each helper's actual behaviour, which still needs a look. A compile with LogUtils removed should confirm no caller remains. A quick check can confirm the "websmm" and user-agent lines still appear at their levels.